When CommandManager is constructed from Properties and one executor class fails to load or register, the constructor throws a RuntimeException. The executors created earlier in the loop are left behind and never cleaned up. A failed construction should release whatever it has already built before throwing.

The constructor iterates over prop.entrySet(). For each entry it loads the class with Class.forName and calls registExecutor(name, clazz). Any Throwable is caught and rethrown as a RuntimeException carrying the message. Executors registered before the failing entry stay in the manager. Because the constructor never returns, the caller has no reference on which to call destroy(), so those executors can never be torn down. The fix is to call destroy() inside the catch block before throwing. It reuses the existing teardown path rather than adding a separate rollback list. That stays consistent with how a normal shutdown releases executors.

I still need to confirm that destroy() copes with a partially filled registry, including an empty one when the first entry fails. It must not throw itself, because that would mask the original error. A test should use Properties with one valid executor and one bogus class name. It should check that the RuntimeException still propagates and that the valid executor was destroyed. I also update the constructor comment.